The package subscription screen picks its starting step and header title through step types whose names say nothing, such as `bc.d_2`, `bc.h_2` and a base `bc.i_2` with fields `a` and `b`. That makes the start-route switch and the title lookup hard to read and risky to change. The screen should resolve every step (billing account, additional account, debit card, credit card, confirmation, SCA, status) to named step views from the subscription package. The start route and title should come from clearly named properties, with navigation behaviour otherwise unchanged.

Right now the lambda maps a `PackageSubscriptionStepEnum` to a start step typed as `bc.i_2`. Each enum case picks a singleton `g` from one of `bc.b_2` through `bc.h_2`, and the route comes from the step's field `a`. The step value is hard-coded to `SELECT_BILLING_ACCOUNT`, so in practice only one branch runs, but the switch keeps all seven mappings and throws `NoWhenBranchMatchedException` as its default. In the composable body the header title comes from `stringResource` on field `b` of the current subscription state value, cast to `bc.i_2`. The names are unclear, so the mapping from enum case to step can't be checked by reading.

The subscription package already has named types for these steps. `SubscriptionStepView` is the common type, and there is one view per step: `SelectBillingAccountView`, `SelectAdditionalAccountView`, `SelectDebitCardView`, `SelectCreditCardView`, `SubscriptionConfirmationView`, `ScaView` and `SubscriptionStatusView`, each with a `VIEW` instance. The common type exposes `viewName` and `layoutId`. I'll import these, type `startStep` as `SubscriptionStepView`, and point each case at the matching `VIEW`. The route reads `viewName` and the title reads `layoutId`. I'm keeping the switch and its default throw rather than collapsing it to the single hard-coded case, so later callers that pass a different step still land on the right view. A lookup table would also work, but the exhaustive switch matches the existing shape and keeps the failure mode for unmapped enum values.

The risk is the pairing. Each enum case must reach the view with the same meaning, for example `SCA` to `ScaView` and `STATUS` to `SubscriptionStatusView`, and `viewName` must hold the same route string `a` held, or navigation breaks silently. `layoutId` must be a string resource id, because it goes straight into `stringResource`. The title now casts the state value to `SubscriptionStepView`, but the `headerFlag` line still casts to `bc.i_2` and reads `f`. That needs a look: if the state holds values not of that type, the cast fails at runtime. It should probably move to the equivalent property on the new type in the same step. The construction site of `subscription` also needs checking, so that it produces these view instances.

A test should check, for every `PackageSubscriptionStepEnum` value, that the start step resolves to the expected view and that its route matches the destination registered in the nav graph. It should also confirm the header title resolves to the expected string for the billing-account start step.